On the parent's dynamic (post) detail screen, the title bar's back button no longer closes the screen since the shared title bar changed. Also, collecting a post marks it as praised rather than collected, so the post's collect state is wrong. Both should behave correctly.

The onClick switch in ParentDynamicDetailActivity still matches R.id.title_img_back, while the other dynamic screens are moving to R.id.title_leftImageView for the title bar's left image. The title layout probably now uses that new id, so a tap on back never reaches the case that sets RESULT_OK and finishes. I'll match title_leftImageView here, the same id the teacher and parent class screens use. That keeps the existing behaviour: RESULT_OK with an empty Intent, the same as back-press. The other title ids still in use across the project need a look so none point at a view that no longer exists.

Separately, when the response for Action.JSON_COLLECTION_DYNAMIC comes back as a CommonResult, the code calls setPraiseFlag(1) on dynamicData. That corrupts the praise state and leaves the collect flag untouched, while collectionView is still shown as selected. It should set setCollectFlag(1). A test should check that a successful collection sets only the collect flag and leaves praise as it was, and that tapping the title's left image finishes with RESULT_OK.